The file helpers for backing up and sharing APKs use cryptic or misleading names for parameters and locals. Examples are fName, srccopypath, sDKVER, and a folder that is held in a variable called file. Sibling screens have the same problem, such as a button named for backup that actually installs. The names should say what each value is, so readers don't misread the backup and share code when they change it. Behaviour must stay exactly as it is. Public method signatures keep their types and order, so callers need no changes.

getBackupFile reads the "path" preference, with backupDir as the default. If that folder is missing it makes a single level with mkdir. It then calls createNewFile on fName plus ".apk" and only logs failures. The folder lives in a local called file and the target in fileobj, which reads as if both were files. copyToBackup takes srccopypath. shareFile and shareFiles take sDKVER, a spelling that hides that it is just an SDK version int. None of this is a bug. The names simply make the code harder to read than it should be.

My plan is purely local renames: fName becomes fileName, file becomes folder, fileobj becomes backupFile, srccopypath becomes sourcePath, and sDKVER becomes sdkVersion. The javadoc on getBackupFile has to follow the new parameter name. I thought about also switching mkdir to mkdirs or surfacing the createNewFile error, and I'm not doing either. The documented contract says one level is created and failures are only logged, and a rename pass should not change behaviour. Java parameter names are not part of the call signature, so callers compile unchanged. The same cleanup goes through SettingsActivity, AppBackupFragment and SdcardAppsFragment. There, backupButton becomes installButton because its click runs installApks, and the comment next to it changes to match.

Nothing observable changes. The preference keys, including the oddly spelled "KEY_SLETECTD", stay as they are, and so do view ids like txt_backup, because renaming them would break stored settings or layouts. For tests, it is enough that existing ones still pass. If anything is pinned, it should be that copyToBackup still returns a target named toName plus ".apk" inside the configured folder.